The static helpers on LbsGroupInfoFragment, used by its inner classes, have opaque numbered names like access$8600 and access$9000. Readers of the broadcast receiver and the other listeners can't tell what they do. They need descriptive names, so these callers and their comments read clearly.

The receiver in LbsGroupInfoFragment$2 checks whether the activity's top fragment is any LbsGroupInfoFragment, not necessarily this instance. If so, it calls access$8600 with true, which forwards to loadGroupProfile. Otherwise it calls access$9000 with true, which sets needsReload so that onResume reloads the profile. The behaviour is fine, but the numbered names hide it, and even the doc comment has to refer to them. I'll give each helper a name that matches its body, such as callLoadGroupProfile and setNeedsReload. I'm keeping them as static helpers that take the fragment rather than changing any call semantics, so the rename stays purely mechanical.

Every caller and comment has to follow in the same change, including $7, $9, $9$1, $17 and DataLoadTask$1. It is probably worth searching the project for any other access$ references to these helpers, since any I miss will fail to compile. No behaviour changes. A test should pin down that the on-top branch triggers a profile load and the other branch sets needsReload to true.